The message classes extend a mix of base classes and interfaces for the same protobuf-lite runtime. Some use GeneratedBaseV3 with ProtoMessageOrBuilderV3, and others use unclear short names. TimedLabelMessage should join the rest on the single shared base class and message interface, so every message is built, described and registered the same way.

At present TimedLabelMessage extends GeneratedBaseV3 and implements ProtoMessageOrBuilderV3. Its dynamic method builds the message info through GeneratedBaseV3.newMessageInfo. Its static initializer registers the default instance through GeneratedBaseV3.registerDefaultInstance. The other message classes are moving onto GeneratedBase and ProtoMessageOrBuilder, with newMessageInfo, registerDefaultInstance and emptyProtobufList as the standard helpers. If this class stays on the V3 base it keeps a separate hierarchy alive for no reason, and the runtime ends up with two parallel bases.

The change here is mechanical. I switch the superclass and the interface, then point the two static calls at GeneratedBase. The method names already match, unlike PatternMatcher and ActivityBatch, which use buildMessageInfo and registerDefault. The field declarations, the object arrays and the other switch cases stay as they are. This class has no repeated fields, so no list type needs converting. The builder, TimedLabelMessageBuilder, probably also has to extend the matching GeneratedBase builder, and that still needs a look. A test should check that getDefaultInstance returns the registered instance and that a message round-trips through serialization.